When the logging filter wraps a form POST (application/x-www-form-urlencoded), the request that reaches the servlet no longer behaves as it should. request.getParameter returns nothing, because the filter has already drained the body stream, and getReader does not serve the cached body. Form posts need to keep both their parameters and a readable body behind the filter, exactly as they would without it.

Today the request wrapper reads and caches the body by calling request.getInputStream() directly. For a form POST the container builds the parameter map from that same stream, but only while the stream is still unread. Once the filter consumes it, getParameter comes back empty downstream. The wrapper also overrides getInputStream to serve the cached bytes but leaves getReader alone. getReader therefore falls through to the wrapped request, which probably can't supply the body either. Instead of writing my own form detection and parameter re-encoding, I'll use Spring's ServletServerHttpRequest.getBody(). For form posts it rebuilds the body from the parameters, which lets the container parse them from the live stream first, and for any other body it returns the stream itself. I still need to check that the rebuilt body matches what a client sends. For example, a space should come back as "+".

I'll override getReader to wrap the cached getInputStream, using getCharacterEncoding and falling back to ISO-8859-1 when no encoding is set. The null check on the stream stays. A MockHttpServletRequest won't prove this, because the container parsing is the whole point. The test should run a real embedded Tomcat with the filter and a servlet that echoes both getParameter("name") and getReader().readLine(), then post a form with "a b" and expect "a b | name=a+b".